The response handlers in diction_word that parse server JSON use local names that say nothing: the parsed map is `_mab`, and the success flag and token are `_ss` and `_sss`. These handlers load the book list, start a purchase and load a book's parts. With names this opaque, it is hard to tell which value is the success flag and which is the token. Mixing them up would be easy when the code is next edited. The locals should say what they hold, and the handlers should behave exactly as they do now.

Three handlers in this activity follow the same steps. Each builds a `JSONParser` from `_r.getString()`, takes `NextObject()` into a `Map` called `_mab`, and checks `_mab.Get("Suceess")` against `BA.ObjectToString(true)`. The first and third handlers then wrap `_mab.Get("Book")` as a `List` and walk it. The second reads the flag into `_ss` and the token into `_sss`. If `_ss` matches, it calls `_factor_buy(_sss)`; otherwise it shows the error toast. The logic is fine. The names are the only problem: `_sss` and `_ss` differ by one letter, and nothing in them says which is the token.

I'll rename the parsed map to `_json` in all three handlers. In the purchase handler, `_ss` becomes `_success` and `_sss` becomes `_token`. I'm choosing local renames over something larger, such as pulling the repeated parse-and-check into a shared helper. A helper would change control flow and the structure of the try blocks. I want this to be a pure readability change that is easy to review.

The string keys stay exactly as they are, including the odd spelling "Suceess". They probably have to match what the server sends, and renaming locals must not touch the wire format. The same goes for "Book" and "token". Before settling on `_json`, `_success` and `_token`, I still need to check that none of them clashes with another local or field already in scope in these methods. The companion fragment class, dicword_frag, has the same purchase handler with `jCur` for the flag. I'll rename that to `success` so both places read the same way. Its `token` and `jmap` names are already clear enough.

Since nothing should change at runtime, the main check is that the project compiles and every reference was updated, with no stray `_mab` left. A test for the purchase handler should feed in a response where "Suceess" is true and confirm that `_factor_buy` gets the "token" value, not the flag. A second case should use a false flag and confirm the toast path runs. For the list handlers, a test should confirm that a successful response with a "Book" array still produces one entry per element.